The reminders dialog's date button cannot be used, and the project does not build. The shared action class behind several screen actions, including print writing, the date button, async submits, invite links and a keyed-state default, refers to things that do not resolve. These include a doubled helper class name, a session flag under an old name, constructor calls with an extra trailing null, and an outdated cast type. I want that class to match the current APIs, so the date button picks a date and then a time, a cancel keeps the old value, and a cancelled screen closes the dialog.

The action class switches on a kind. Kind 0 writes print pages and checks `adapter.sessionActive.a()` before writing. Kind 1 is the reminders date button. It calls `NoteRemindersKtNoteRemindersKt.launchOnce`, and that doubled name cannot be right. Kind 2 builds a `SuspendTask` with a `null` before its kind. The invite branch builds `InviteLinkSender` with a trailing `null`. The default branch casts its second capture to `h1.i`. Each of these should refer to what the rest of the code now offers. The session check on the print adapter is `sessionCheck`. The helper class is `NoteRemindersKt`. `SuspendTask` takes its captures and its kind with no completion slot, and the moderation function reference also passes it a `null` before its kind. `InviteLinkSender` takes the view model, role, email, expiry and flag. The strategy type is `p5.d_2`. I still need to confirm that `sessionCheck` and the `p5.d_2` type exist with the shapes these call sites expect.

I could add constructor overloads that accept and ignore the stray `null`. That would leave two ways to build the same task, though, and the other caller passes the same stray `null`. So I fix the callers. The cancellation branch of kind 0, the page range logic and the ordering in kind 2 stay the same: busy is set true and done false before the launch. Only the names and argument lists change.

Kind 1 hands `launchOnce` a task that shows a date picker and then a time picker and writes the picked moment into the due state as ISO text. The reminders test should drive `ActionTask(..., 1).a()` directly. It should check three things. First, the picked date and time end up in `due` with `busy` false. Second, a cancelled dialog leaves the value as it was. Third, cancelling the screen's scope while the dialog shows closes the dialog, leaves `due` at the last pick and keeps `busy` false.